On the undelivered-POD screen, tapping a reason row in the list does nothing, and the free-text input has nowhere to be kept on the view model. Users should be able to tap a row to select it as the undeliver reason, just as the existing selection path does, and what they type should be kept so it can be checked and submitted.

PodUndeliverViewModel already implements Consumer, and its accept method is the existing route for handling a chosen reason. The RecyclerView binding, however, wires row clicks through an ItemHandler, and the view model is not one, so there is nothing for the list to call. The binding also reads and writes viewModel.inputText, both in the text-change listener and when the last ("other") item is selected, but the view model has no such field. I plan to add a public inputText string and implement ItemHandler<Object>, with onItemSelected passing straight to accept(item). That keeps one selection path instead of copying accept's logic into a second method.

Typing the handler as Object fits only because setItemViewHandler and setItemClickListener are being changed to take ItemHandler<in T>, which lets a handler for a wider type attach to a list of Observable items. Other callers of those extensions probably still need a look. A test should check that onItemSelected on a row has the same effect as calling accept with that row, and that inputText set by the binding is the value used when the last item is the one chosen.